The test helper that rewrites the backend's default data to point video-1 and video-2 at locally served HLS streams fails silently. If the default data's DASH entry for a video changes shape, the rewrite does nothing, and tests quietly run against the wrong stream. The helper should fail loudly with a clear message instead.

Today `backendData` reads `BackendStandIn.DEFAULT_DATA` and, for each of video-1 and video-2, calls `replace` to swap an exact DASH stream string (manifest.mpd plus the `/drm/license` licenseUrl) for an HLS entry on our local server's port. `replace` is a no-op when the string isn't present. Any drift in the default data breaks the match without an error. That can be different spacing, a changed licenseUrl, or a renamed video. The temp file is then still written, and the failure surfaces later as a confusing playback or DRM problem instead of at setup.

I'll pull the DASH string into a local inside the fold and `check` that it's in the data before replacing. The message names the id, so a failure points straight at the drifted entry. Checking inside the fold covers each id separately. The replacement text and the rest of the helper stay the same. No other file needs to change.